The companion `act` reference on the material-info fragment keeps pointing at a fragment even after that fragment is destroyed. This leaks the dead instance and lets other code reach a torn-down fragment. The reference should be cleared once its holder is destroyed.

Right now every initView stores the fragment in the static `act` field of the companion object. onDestroy only calls super and unregisters from EventBus, so nothing ever clears `act`. After the screen closes, the static field still holds the fragment, and through it the view hierarchy and context. Any caller that reaches `act` gets a destroyed instance. I'm still going to check which callers read `act`. They probably need a null check if they don't have one already.

In onDestroy I'll set `act` to null, but only when `act === this`. Several of these fragments can exist at once, for example one per position from getInstance. A newer one may already have overwritten `act`, and an older fragment being destroyed must not wipe the live reference. I'm using reference equality on purpose. I'll also update the KDoc to say the reference lasts until destruction. A test should destroy an older fragment while a newer one holds `act` and confirm `act` survives. It should also confirm that destroying the current holder leaves `act` null.